The list of purchasable products is written out in two places: at app start and in the purchases screen's refresh. Adding or renaming a product means editing both, and they can drift. Both should use one shared list.

Right now IslandsAR's onCreate builds a list from SKU_AR_PREMIUM and SKU_AR_MAP with Arrays.asList and passes it to MyIAPActivity.storePurchaseState. MyIAPActivity.refreshPurchaseState builds its own list from the same two constants. The lists match today, but nothing keeps them in step. I will keep a single static productIds list on IslandsAR, next to the SKU constants and the static iabHelper. onCreate assigns it, passes it to storePurchaseState, and refreshPurchaseState reads it. That makes MyIAPActivity's Arrays import unused, so I drop it there, and IslandsAR needs a List import.

A static final field initialised where it is declared would avoid depending on onCreate. I am following the existing pattern, where iabHelper is also set in onCreate. One case still needs a look: if the process is restored straight into MyIAPActivity before IslandsAR.onCreate runs, productIds may be null, so I should check how storePurchaseState handles that. A test should confirm that the start-up path and the refresh path pass the same product identifiers.